In the gallery setup inside SuperPicker, the layout params for the gallery list are held in a variable called layoutParams1, which says nothing about what it sizes. Readers have to trace the code to learn it belongs to galleryRv. The name should make its purpose plain at a glance, with no change in behaviour.

In SuperPicker, the gallery setup builds a match-parent FrameLayout.LayoutParams from ViewUtils.frameMatchMatch(). It gives that object a 1 px top margin so the separator line above the list stays visible, then inserts galleryRv at index 0 of galleryLyt. Right after that it asks for read-storage permission with request code 66 and, if granted, loads the albums. Calling the params variable layoutParams1 implies a series and hides the fact that it exists only for galleryRv. The same numbered naming shows up in the album and image row classes (lp1, imageView1), so I'm tidying those in the same pass.

I'll rename it to galleryRvLp. That follows the name of the view it serves and matches the countLp and checkBoxLp names I'm using in the row classes. It's a local variable used only in these few statements, so nothing outside the block is affected. The margin values, the insertion index and the permission call all stay the same. No test needs to change; the build compiling is enough.